The send paths for text, image and voice messages in IMProcessor each set the message content type with a bare integer (1, 2, 4), and only a code comment says which number means what. That is easy to get wrong and hard to keep in line with other code that reads content types. The three senders should refer to named, shared content-type values, and what goes on the wire must stay the same.

Today each send method in IMProcessor declares a local `textType` and hard-codes it: 1 in the text path, 2 in the image path, 4 in the voice path. It then passes that value to `ASPSendMsgReq.Builder.contentType`. The only record of what these numbers mean is the comment "Content type 1 is used for text, 2 for images and 4 for voice." Anyone adding a type or reading received messages has to rediscover that mapping. I want the values to live in one place next to the other constant holders in `com.obnolio.imsdk.im.iconst`, such as IMCMD, IMRetCode and IMState. So I'll use IMContentType, with MESSAGE_CONTENT_TYPE_TEXT, _IMAGE and _VOICE, and import it here.

I'm keeping the change small. I'm not renaming the misleading `textType` local or restructuring the builders. The request fields, group handling, apnsSwitch and msgType stay as they are, so only the source of the number changes. The constants need to hold exactly 1, 2 and 4, or the server will get different content types. I still need to check whether IMContentType already has these values or needs them added. I should also look for other places in the project that compare against raw content-type numbers. A simple test should build each request type and assert that its contentType is still 1, 2 or 4.